The payment details sync class still carries names copied from other sync classes. Its private worker is named after invoice lists. The success callback parameters are named after stock details and a warehouse callback. The interface's next-step callback calls its boolean parameter after warehouse stock. Anyone reading or debugging the payment sync gets pointed at the wrong tables and flows. I want the names in this class to describe payment details only. Behaviour, messages and the public interface method names stay as they are.

Right now syncPaymentDetailsTable hands off to a private method called isInvoiceListTableSync. That method queries CollectionDetailDao for unsynced rows and casts the callback model's object to Paymentdetails. If it is non-null, it calls updateAPI. After the upload, a second DAO call marks the rows synced, then calls onPaymentDetailsSyncSucess and onPaymentDetailsSyncNext(true) on the listener. None of this involves invoices, stock or warehouses. The names objStockDetails and objWarehouseCallback, the method name isInvoiceListTableSync, and the interface parameter syncWarehouseStock all look like leftovers from copying a neighbouring sync class. The invoice sync class has its own isInvoiceListTableSync, which makes this one especially confusing when searching the project.

I'm only renaming, in line with similar cleanups in the sibling sync and DAO classes. The private method becomes isPaymentDetailsTableSync. Both onSuccess parameters become databaseCallbackModel, which matches the invoice sync class. The interface parameter becomes next. I'm keeping the public method names, including the misspelled onPaymentDetailsSyncSucess and the DAO's getObservabletNotSyncDatat. Fixing those would ripple into every implementer and caller, and that is a wider change than this one. The status message strings also stay as they are, typos included, so any UI or log consumers that match on them keep working.

Only the private method and local parameters change name, plus a parameter name on an interface method. Java signatures don't depend on parameter names, so implementers of the interface need no edits. Still, I should check that any implementations read consistently. No test can observe a behavioural difference. The existing expectations still hold: the sequence of status messages and the calls to onPaymentDetailsSyncSucess and then onPaymentDetailsSyncNext(true) after a successful local update. A compile of the module is the main check.